In UseAnotherAccount, the loop that builds one ImageButton per social login provider uses a counter named `rc`, which hides its purpose. That counter sets each button's id from the provider's position in WiGame.snsProviders. The name should say this so the id scheme is easy to follow. Behaviour must not change.

In the loop over WiGame.snsProviders, `rc` starts at 0 and is post-incremented when each button gets its id. So the first provider's button gets 10000, the next 10001, and so on. The comment above that line already says ids are 10000 plus the provider's index. The name `rc` reads like a return code and points the wrong way. Renaming it to `index` makes the variable and the comment agree. The click handler probably turns a view id back into a provider index by subtracting 10000. That code still needs a look, but a pure rename leaves it correct.

I am not changing the logic. A plain local rename keeps the post-increment order, so the id sequence stays exactly the same. No other code can refer to a local, so only its two uses here change. A test, if wanted, should pin down that the button for the provider at position n has id 10000 + n. Tapping it should then select that same provider.